WebViewActivity's launch helpers are named forward2, forward3 and forward4. The names give no hint that one opens a page without adding the login, one hands the URL to the external browser, and one shows a given title. Callers keep guessing. Give them names that say what each does.

Today WebViewActivity has forward plus three numbered variants. forward2 starts the activity with only the url extra. forward3 skips the activity altogether and fires an ACTION_VIEW intent for the parsed URI, so the page leaves the app. forward4 also passes a title in the web_title_hide extra. Call sites such as the launcher's customer-service link, the kefu handlers and the ad click handlers read as forward4 or forward3, which hides whether the page stays in-app. I'm renaming them to forwardWithoutLogin, openInBrowser and forwardWithTitle and leaving the bodies alone. A larger rework into one method with flags is possible, but a plain rename keeps behaviour identical and keeps the change reviewable.

Every caller has to move in the same step, or the build breaks. That covers the launcher screen, login, the game and charge view holders, GameWebActivity, TaskInfoAdapter, LaunchAdActivity, HomeLiveAdapter, and probably others I still need to grep for. WebPagesTest already checks the loaded URLs, the title and the browser intent. It only needs its calls and its doc comment updated, and it should still pass unchanged otherwise.